In the main hand's vertical card group, cards placed into their slots land in the wrong place whenever the group itself is not at the origin: they drift away by the group's own position. The cards laid out by dealing look right. Slot placement should use the same group-local offsets as dealing, so that cards sit in the correct slots wherever the group is positioned on screen.

Both layout loops in MainHandVerticalCardGroup, the one that rebuilds cardActors from a card list and the one indexed by idx, position each card at getX() or getY() plus a slot offset (-14, 34 or 82 horizontally, -12 vertically) and then call addActor. The comment even notes that this differs from the local offsets used in dealCards. Children of a group are positioned in the group's own coordinate space, so adding the group's position counts it twice and shifts every card by the group's x and y. The offset only disappears when the group happens to sit at the origin, which is probably why it went unnoticed.

The fix is to use the bare local offsets in both loops and to correct the comment so it says the offsets are local, matching dealCards. Converting the dealCards offsets to stage coordinates instead would go against how child actors work. Each loop also has an earlier setPosition(getX(), getY() - 6) that the branch always overrides, so I can leave it. A test should place the group at a nonzero position and check that the first three cards sit at local (-14,-12), (34,-12) and (82,-12), and that any card past the second takes the 82 offset.